On the photo/post screen, the "所在位置" (location) field does nothing when tapped, so a user cannot attach a place to a post. Even if a place did come back from the place picker, the screen expects it as a JSON string, which probably no longer matches what the picker returns. Posts without photos ignore the place entirely. Tapping the field should open the nearby-place picker and show the chosen place's title in the field. Choosing "no place" should clear it. The place's longitude, latitude and address should be sent with every post, with or without photos.

Right now `SendActivity` keeps the chosen place as a `JSONObject addr`. The `to_Address` branch of the activity-result handling reads a string extra named "address", parses it and shows its "title" in `R.id.et`. Nothing in the screen's setup attaches a click listener to `R.id.et`, and `onClick` has no case for it. The picker is never started from here, so that result branch is effectively dead. The posting code also has two paths. The upload callback, used when there are photos, copies longitude, latitude and content out of `addr` with `getString`. The `headRight` branch that posts text only builds its own `JSONObject` with memberId, imgUrls, recordContent and recordType, and never looks at `addr`. A text-only post therefore loses the place even when one has been chosen.

The root need is to wire the field to `AddressActivity` and to agree with it on a result format. As I understand it, `AddressActivity` answers with an `AddressInfo` under the extra "addr", and sends none when the user picks "no place". Rather than re-encode that into JSON and parse it back, I'll store the `AddressInfo` itself and read `lng`, `lat`, `address` and `title` directly. That removes the `JSONException` path in the upload callback. Today a missing key there would make the code skip the post. It also drops the parse step in the result handler. I'll change the old comment that warned about required JSON keys to match.

For the field, I'll register `this` as the click listener on `R.id.et` next to the other header wiring. A new `R.id.et` case in `onClick` will call `startActivityForResult` with `AddressActivity` and the existing `to_Address` request code. In the result branch, a null extra means "no place". I'll assign it straight to `addr`, so an earlier choice is cleared, and set the field text to the title or to an empty string. One thing still needs a look: whether the surrounding result handling already filters out cancelled results before `data` is used. If it does not, a back-press from the picker could hand a null `data` to this branch.

The text-only branch needs the same three puts as the upload callback, guarded by `addr != null`, so both paths send an identical location payload. I'll keep the key names unchanged ("longitude", "latitude", "address"), since the server presumably already expects them from the photo path. The feed test drives a similar flow on the circle post screen (`CircleDongTaiActivity`). That screen probably needs matching wiring, so I should check it too.

A test should open the post screen, tap `R.id.et`, and launch the started picker. It should wait for the nearby list to fill, pick the first row, and feed the picker's result back. Then it should assert that the field shows that `AddressInfo`'s title. After posting text only, it should check that the stored record contains the longitude, latitude and address of that same row. A "no place" pick leaving the field empty and sending no location keys would be a useful second case.